When the environment is switched while requests are being made from more than one thread, the shared Retrofit client can be built twice, or built against one base URL while recorded as another. As a result, calls may keep going to the old server. The client should always be rebuilt consistently for the base URL that is current.

Today getRetrofit compares ApiConfig.BASE_URL with retrofitBaseUrl and rebuilds when they differ or when retrofit is null. Nothing guards this. Two threads can both see a mismatch and both build the client. The method also reads ApiConfig.BASE_URL three times, once in the comparison, once to store in retrofitBaseUrl and once again for the builder's baseUrl. If the environment switch lands between those reads, the recorded URL and the real one drift apart. The next call then finds them unequal and rebuilds, so on one thread the drift lasts only until that call.

I'll make getRetrofit synchronized so that the check and the rebuild happen as one step. I'll also pass retrofitBaseUrl to the builder, so one read of BASE_URL drives both fields. I'd rather lock the whole method than use double-checked locking. The getter is cheap, and the fields are probably not volatile, so a plain lock is the simpler correct choice. ApiConfig.BASE_URL itself can still change at any time. That is fine, because a later call will notice the new value and rebuild. A test should switch BASE_URL and then check that the returned instance's baseUrl matches the new value. It should also call the getter from several threads and check they all get one instance.